Downloaded files are marked as present in the settings store before the download starts. If a download fails or is cut off, the app still believes the file is there. The same happens when the server sends no content length. A file should only be recorded once it has been fully written.

Right now, for a non-null entry in files at k 0 or 1, FileDownloader saves AppState.getArg(k) under record 998 (for k 0) or 999 (for k 1) before it opens the connection. If anything inside the try throws, the marker has already been written, so a failed download looks like a completed one. I'll move that switch to after out.flush(), conn.close() and FileStore.closeFile(). The record then only appears after a clean finish, and an exception skips it entirely. I considered clearing the marker in the catch block instead. That still leaves a window where the state is wrong, and it relies on the cleanup running.

The second problem is the read loop. When length comes back negative (no content length), length - amount is negative, so partLen ends up as a bogus size. In that case I'll clamp partLen to buf.length. How the loop terminates when length is unknown still needs a look. A test should check two things: a download that throws must leave records 998/999 unset, and a response with a negative length must still read into the buffer.